Three small problems need fixing in CommonUtils. Saving a bitmap crashes when the output file can't be opened; it should just report failure. `benum` returns false for "1" while "2" is accepted, which looks wrong. Finally, `saveuser` stores the raw password, but the saved value should match the MD5 form the login request already sends, so saved credentials line up with login.

In the bitmap-saving helper, the output stream `fOut` is opened inside a try that catches `Exception` and only prints the stack trace. If opening fails, `fOut` stays null and `mBitmap.compress` throws right away. I don't want to move all the later work into the try block. The simplest fix is to return null as soon as the stream is missing, which fits a helper whose success is probably judged by a non-null return. Callers still need a look to confirm they handle null. In `benum`, the first branch compares against "btn1" while the next compares against "2". That reads like a slip, and the value meant is "1".

For `saveuser`, the saved "pwd" should be `MD5.GetMD5Code(pwd)`, the same digest login sends. Any code that reads "pwd" back and hashes it again before sending would now hash it twice. Those readers need checking, and so do values saved earlier in plain form. Tests should cover: `benum("1")` and `benum("2")` return true; the saved "pwd" equals the MD5 of the input; saving to an unwritable location returns null instead of throwing.